Opening a driver's violation record that has no payment flag and no source set should still show its detail screen with the plate, time and place. Today such a record probably fails to display. Records like this can come from the server, so drivers should be able to read them.

ActivityDriverViolationListItemInfo takes a PersonalIllegalModel from the intent extra "PersonalIllegalModel" and fills the listV_addr list with its fields. My guess is that it reads the payment flag and the source and compares or formats them directly. If the record leaves them unset, the screen breaks before the rows appear. I would rather treat a missing flag or source as "not given" in that activity than require every caller to fill them in. The data comes from outside, and only hphm, wfsj and wfdz can be counted on. Both null and empty values need the same handling. The traffic-illegal item screen probably has the same problem with ViolationModel, so I'll fix both.

The test builds a violation with only plate, time and address. It then checks that the list has 3 rows and that row index 2 has "中山大道" in its content view. The traffic-illegal test calls this class's row helper, so that helper needs to be static and reachable from that other test.